The workshop info screen no longer fits the shared screen base classes. Sibling screens, including the maintenance login, dashboard, dashboard detail and pairing-completed screens, now declare their binding type first and their view model second. They expose the view model as an overridden property rather than through a getter, and they reach the hosting pairing activity through `activity`. This screen still uses the old form, so it falls out of step with the refactor and probably stops building. It should follow the same contract, while the save-and-firmware-upgrade and exit flows keep working when it is hosted by the pairing flow.

Right now `WorkshopInfoActivity` extends `BaseActivity<WorkshopInfoViewModel, FragmentWorkshopInfoBinding>`, which puts the view model first. It keeps a private `viewModel` from `viewModels()` and returns it through `override fun getViewModel()`. When the status is `InfoStatus.SaveCompletedFWUpgrade`, it checks `lifecycleActivity is PairingNavigationActivity` and then calls `launchFWUpgrade()`. In `exit()`, it casts `lifecycleActivity` to `PairingNavigationActivity` without a check and calls `completeOOTB()`. The other screens in this refactor have dropped the getter in favour of an overridden `viewModel` property. They also extend their `Hilt_`-prefixed base with `<Binding, ViewModel>` ordering, so this class is the odd one out.

I'll make the superclass `Hilt_WorkshopInfoActivity<FragmentWorkshopInfoBinding, WorkshopInfoViewModel>`, which swaps the type arguments into the binding-first order. The existing `by viewModels()` delegate becomes `override val viewModel`. That is simpler than the getter-backed property `DashboardDetailActivity` uses, and nothing here needs a separate backing field. I'll delete `getViewModel()` entirely, and the `lifecycleActivity` references become `activity` to match `DashboardFragment` and `PairingCompletedFragment`. Why a class named as an activity resolves `activity` and `lifecycleActivity` at all is unclear, so I still need to check what that member resolves to on the new base.

The checked cast in the firmware branch keeps its "do nothing unless hosted by PairingNavigationActivity" behaviour. `exit()` keeps its unchecked cast as it is. Any remaining `getViewModel()` callers elsewhere in this file still need a look. A test should confirm that `SaveCompletedFWUpgrade` triggers `launchFWUpgrade()` only under `PairingNavigationActivity`, and that exit calls `completeOOTB()` there.